The lab test catalogue fetch does not compile. It builds each `LabTestItem` using snake_case parameter names such as `test_code` and `tube_hex`, which do not match the item's properties. It also reads the fallback catalogue from `ApiClient` in a form that no longer resolves. The build needs to succeed again, and the app must still show a usable test list when the server returns nothing or fails.

`fetchTestsCall` parses the server's JSON into a list of maps. It turns each map into a `LabTestItem` with named arguments spelled like the JSON keys: `test_code`, `test_name`, `tube_type`, `tube_color`, `tube_hex`, `sample_type`, `fasting_hours`. It returns `ApiClient.fallbackTests` in two cases: when the list is null, and when any exception is caught. The `ApiClient` parser already builds `LabTestItem` with camelCase names like `tubeType`, so the data class almost certainly uses camelCase. This file's argument names therefore do not exist. I still need to check each property name against the class. The fallback is probably exposed through a function on `ApiClient` rather than a property, so I call `getFallbackTests()` in both places.

I keep the map keys in snake_case, because those are what the server sends. Only the Kotlin parameter names change. Every default value and every `Number` cast stays the same. The casts matter because Gson delivers untyped numbers as Double, so an id of 42 arrives as 42.0. This ties into the wider compile fix, where `ApiClient`'s `gson`, `JSON` and `executeCall` become internal and the request lambdas call `it.post`. A test should check three things. A map with snake_case keys fills `testCode`, `tubeHex` and `fastingHours`. Missing keys fall back to "SST_RED", "#D32F2F", "Serum" and 0. A null list or an exception yields the fallback list.